The numeric keypad stops following the number-pad sort setting once it has been detached from the window and attached again. A keypad created in code with only a context also misses the normal setup. Both cases should pick up sort changes like a keypad inflated from XML.

Today the single-argument constructor calls super(context) directly, so it skips whatever the attrs constructor chain sets up. That probably includes the block that creates sortObserver as a KeypadValueObserver and registers it with SettingNumPadSortLiveData.INSTANCE through observeForever. I'll make it delegate with this(context, null) so every construction path runs the same setup. The existing comment says an observeForever observer must be removed by hand when the view is destroyed. The removal probably happens on detach, which still needs a look. If so, a view that is detached and then reattached, for example after a fragment view or list reuse, never registers again and ignores later sort changes.

Rather than moving registration out of setup, I'll override onAttachedToWindow and register the existing sortObserver again when it is non-null. On the first attach the observer is already registered from setup. LiveData treats a repeat observeForever of the same forever observer as a no-op, so that should not add a duplicate callback. A test should construct the view with only a context and check that sort changes reorder the keys. It should also detach and reattach the view, then change the setting and confirm the layout updates.